The external tool action has fallen behind the APIs it depends on. The selection, file-starter, tool-parameter and output-format classes it calls have been reworked, so its item types, parameter lookups, launch call and encoding lookup no longer line up. The action should build against the current APIs and behave exactly as before. A tool that takes a path, URI or encoding should still need a single selected file or ref. A tool that takes a selection file should still run once for the whole batch. Enablement should still require every selected item to match the tool.

Today `ExternalToolAction` is written against the earlier shape of its collaborators. `defaultParameters()` builds a set of `ToolParameter` constants. The constructor asks the tool's file starter for `getParameterKeys()` to decide whether any per-file parameter (path, URI or encoding) forces single-selection mode. The enablement check pulls `FileItem` values from the item selection and `RefItem` values from the list selection. `addPathArguments` goes through a `PatchOutputFactory` to a `PatchOutput2` and reads `getEncoding()`. `runTool` calls `start(...)` on the file starter. All of these names have moved on in the types the action consumes. The selection elements, the parameter type, the starter's key accessor and launch method, and the string-provider lookup have been renamed or reshaped, so this class is now out of step with them.

The cause is purely the API drift, not a behavioural bug. So I want to adapt the call sites and leave the logic alone. The alternative would be to keep local helper shims or adapters that translate the new types back into the old names. I don't want that. It would leave two vocabularies in play, and the action is small enough that switching it over directly is clearer. The parameter constant `SELECTION_FILE_PARAMETER` and the set in `defaultParameters()` just change their element type. The key strings "selectionFile" / "Selection File" and the `getKey()` comparisons stay as they are.

For the format lookup, the string provider now resolves the versioned file in one step. I can drop the intermediate local and read the encoding name straight off the resolved object. The declared type there ends up as `PatchOutputFactory`, which reads oddly for something that hands out an encoding name. I'll follow whatever the provider's resolve method actually returns rather than guess, and it probably deserves a second look when the surrounding types settle. The encoding is still fed into the argument map alongside `FILE_PATH` and `FILE_URI` in the same way.

The edge cases I must keep intact are all in the enablement logic. In single-selection mode a selected file is tried first, then a ref. The tool is matched with `false` for files and `true` for refs, and with neither selected the action is disabled. In multi mode every file must match, or failing any files every ref must match. An empty selection disables the action. `runWithSelection` must still pick single-file handling when `selectionOnly` is set, and batch when the parameter names contain the selection-file key. Otherwise it runs per file. Only element types and accessor names change in those branches. The loops, the `size() > 0` guards and the return values stay put.

Other places probably need attention too. Anything that consumes `defaultParameters()` or `SELECTION_FILE_PARAMETER` expects the old element type. The `ExternalToolDefinition` constants `FILE_PATH`, `FILE_URI` and `ENCODING` have to be of the new parameter type for the set to accept them. Callers of `runTool` are unaffected by signature, but the starter's launch method must accept the same argument list: parameters, the `false` flag, the qualified name, the output files, window and settings. I'll check those against the starter before relying on them.

A test should pin down the mode decision. A tool whose parameter names include the path, URI or encoding key is single-selection, and one with only the selection-file key goes down the batch path. It should cover enablement with a matching single file, a non-matching ref, mixed multi-selections where one item fails, and an empty selection. It should also confirm that `addPathArguments` puts the absolute path, the ASCII URI and the resolved encoding name into the map.